When a consultation or referral row is deleted with a long press, the "删除成功" toast appears and the dialog closes, but the row stays in the list until the screen is reloaded. Deleted rows should vanish immediately so users don't think the delete failed.

Today the long-press listener on holder.content opens a confirm dialog and posts zz_id. The success callback only shows the toast and dismisses the dialog. mData is never touched, so the adapter still holds and renders the deleted item. The callback is an inner anonymous class that still has access to the row's data object, so the simplest fix is to remove that exact object from mData inside onSuccess and call notifyDataSetChanged. Removing by object rather than by the holder's position avoids using a position that may be stale by the time the server answers. The same gap exists in MineBaseInfoRcAdapter, whose success callback has no row in scope. There I keep the last requested row in a field and remove it on success.

notifyDataSetChanged is coarser than notifyItemRemoved. But it doesn't need a position. A test should delete a row through the dialog, wait for the toast, and assert that the item count drops by one. The remaining rows should stay in the list.